Finishing a multi-step animation coroutine should hand the event builder's completed result to the state handler. Right now `sendResult` still uses the builder's old `snapshot()` call, which no longer fits how events are produced. Dispatched events should come from the finished build, so handlers see a fully built event.

In `sendResult`, the code sets the value on the `AnimationEventBuilder` at index 1. It then asks the builder for an `AnimationEventSnapshot` through `snapshot()`. Next it casts `extra` to `CallbackFunction1` and `target` to `BkGarvoriaEnvironment`, and passes all three to `GarvoriaStateHandler.dispatch`. The need is to get the event from the builder's `build()` step instead of `snapshot()`. This is probably because the builder's API is moving toward `build()` as the one way to finish an event. The declared type stays `AnimationEventSnapshot`, so `build()` has to return that type, or a subtype of it, for this to compile. I still need to check that in the builder class.

The swap is only a method rename at one call site. Setting the value and dispatching stay as they are. I should check whether `build()` differs from `snapshot()` in other ways, such as making the builder unusable afterwards or validating fields. It matters because `setValue` always runs first here, so the built event should be complete. Other callers of `snapshot()` probably change with this too. A test should check that `dispatch` receives an event carrying the object set at index 1, along with the same environment and callback.